Several view models, including the part-time sales apply screen, still build click handlers with the old Command type and wrap Rx callbacks in the RxConsumer helper. The base library now expects BindingCommand and plain RxJava Consumer callbacks. These screens should compile and behave exactly as before against that API, so the apply button still submits and its success and error handling stay the same.

Right now PartTimeSalesApplyViewModel exposes applyCommand as a Command wrapping an Action whose call() runs applyForPartTimeSales(). The request chain passes RxConsumer instances to doOnSubscribe and to subscribe, one for the success response and one for ResponseThrowable. The library's command and consumer types have moved on, probably with the old wrappers renamed or dropped, so these references need updating. I'll switch the field type and constructor to BindingCommand, keeping the same Action body. I'll replace each RxConsumer with io.reactivex.functions.Consumer and add that import. The anonymous classes already override accept(...) throws Exception, and that matches Consumer's signature, so the callback bodies can stay as they are. I don't want to rewrite these as lambdas or restructure the chain. A mechanical swap keeps this change a pure migration. One oddity is that doOnSubscribe calls dismissDialog() instead of showing one. I'm leaving it alone because it isn't part of this task.

The same swap is needed in PartsInfoViewModel, PublishGoodsViewModel, RePublishCommentViewModel and probably other view models. Any layout bindings that reference applyCommand should still resolve, but that needs a look. Whether the error Consumer<ResponseThrowable> still works with subscribe's Throwable parameter also needs checking. A test should confirm the build passes and that executing applyCommand still triggers the apply request. On success it should take the same path to ParTimeSalesSucessActivity, and on error it should show the error toast.